The invoice screens have too little test coverage. Nothing checks that the invoice screen's edit control opens the invoice history screen, that its back control closes the screen, or how the invoice info form behaves. A company invoice without a tax number should be refused with a clear message. A personal invoice should submit to the server and close the form. These flows need tests so that regressions are caught.

The existing test routes to the invoice screen, taps an entry and confirms that InvoiceInfoActivity starts with the right "id" extra. It stops there. I'll extend it in the same style. Tapping tv_edit should start InvoiceHistoryActivity, which I read from the shadow application's next started activity. Tapping iv_back should leave the screen finishing. The form gets its own test. I route to "/user/invoice/info/InvoiceInfoActivity" with id 22 and fill the three inputs. The view ids are unclear: code_input takes the company name and address_input takes a phone number, so I have to match the layout rather than the names. Before I assert on the toggles I still need to check that option_one_button really means company and option_two_button means personal.

With the company option chosen and no tax number entered, tapping label_ten should show the invoice_tax_empty_error string as the latest toast and send nothing. Switching to personal and submitting again should finish the screen. That happens asynchronously, so I use Screens.waitFor on isFinishing instead of asserting right away. I then check the recorded "POST /invoice/set/info.app" request with a prefix match on "id=22&isPersonal=true". The exact tail of the body probably depends on how fields are ordered, so I don't pin it. The order screen test gets a matching check that tapping text_third copies the tracking number to the clipboard.